The generated view-binding classes for the chat and feed layouts, such as the deleted-message, date, toolbar and comment bindings, ignore the app-wide default binding component. Their plain inflate and bind overloads always bind with no component. Apps that register a default component for their binding adapters don't get it on these views. The short overloads should behave like the standard data binding ones.

Right now each short overload of inflate and bind reads a static field, DataBindingUtil.a, into an unused local typed as DataBinderMapperImpl. The comment says this "touches DataBindingUtil so it is initialized before inflating". The overload then hands null to the component-taking overload. The name of that field is unclear. Reading it only forces class initialization, and nothing uses the value. Because the component is hard-wired to null, any default component the app registers with DataBindingUtil is skipped. Adapters that expect a component then get nothing. I'll pass DataBindingUtil.getDefaultComponent() instead. That is what the standard short overloads do, it touches DataBindingUtil anyway, and it lets me drop the DataBinderMapperImpl import and the dead local.

If no default is set, getDefaultComponent probably returns null, so apps that never set one keep their current behaviour. The comment about touching DataBindingUtil stays and still broadly holds. The same pattern is repeated across many binding classes, including AmityViewDateBinding, AmityToolbarBinding and AmityFragmentBaseFeedBinding. Every one needs the same edit, and I still need to look for other uses of that field. A test should set a default component, inflate and bind through the short overloads, and assert the adapters receive that component. It should also check that without a default, the result matches passing null.